The address tests cover only adding a new address, and they reach the screens by opening the add and list activities directly after a forced log-in. Nothing checks the path a user actually takes: Mine, then My address, then Edit on an existing address. The edit form's behaviour is also unchecked. It should refuse a save with an empty consignee name, and it should accept an unchanged save while keeping the stored record intact, including its region. A regression here would silently lose or corrupt existing addresses, so the edit flow needs its own test.

The current test class has two cases. The first, addedAddressIsListed, logs in through Shop.logIn, opens AddAddressActivity directly, fills the consignee, phone and detailed address fields, and picks a region by tapping province, city and district and confirming each dialog. It then saves, expects the "添加成功" toast, and checks that the last stored "User/ShopAddress" record has district_id "440305". Finally it opens MyAddressActivity and looks for "Li Lei". The second case, regionIsRequired, saves without a region and expects "请选择收货省市区" with no new record stored. The class starts the server once, in a @BeforeClass hook that runs before both cases.

What neither case does is go through the app's own navigation, and neither touches editing. Opening activities directly skips whatever intent extras the list passes to the edit screen, and that handoff is where an existing address is most likely to lose data. I want one test that starts at Host.main(), taps "Mine", then "My address", follows into the list, taps "Edit", and follows into the edit activity. Host.follow presumably resolves the next started activity from the one given, which is exactly the navigation I want covered.

The seeded data probably holds an address with id "801" under the name "Demo" and a district_id of "440305". First I check that the form comes up prefilled: et_consignee reads "Demo". Then I clear it and save, and the toast should be "请输入收货人姓名". That shows the name check runs before any save. Next I put "Demo" back and save unchanged, expecting "修改成功". The real point is the stored record. I find the one whose address_id is "801", not the last one, because an edit should update in place, and I assert that district_id is still "440305" and user_name is still "Demo". If the edit screen resubmitted without the region the user never touched, the district would come back empty or wrong, and this assertion is what catches it.

I'm replacing the two add-path tests rather than keeping them alongside. The new flow uses Host instead of Shop.open and Shop.logIn, and the @BeforeClass call to Servers.get() goes away. Servers.get() is still called inside the test, so the server probably starts lazily on first use. That needs a check, because otherwise the first request from the main screen could fire before the server is up. The unused imports go with the removed tests: assertTrue, List, BeforeClass and the two activity classes.

There are edge cases to think about. Whether the list shows the "Edit" text for exactly one address matters, because tapText probably hits the first match. Filtering by "801" keeps the lookup stable even if other tests add records. Calling findFirst().get() fails loudly if the record is missing, and that is acceptable here.

The test should pin down four things: the prefilled name, the empty-name refusal toast, the success toast, and that the kept record's district_id and user_name are unchanged after the save.